The RxJava chains in the edit-payment-methods screen are written with single-letter calls such as .H(), .B(q::M), .A(...), .l0() and .v(a.c()), plus imports like io.reactivex.b0.b.a. Nobody can tell what these pipelines do when reading or reviewing them. They should read in RxJava's public vocabulary so maintainers can follow the loading and saving of payment methods. Behaviour must stay exactly the same.

Two pipelines here use opaque call names. The load pipeline takes the result of getAvailablePaymentMethods(getUserEmail(), true, isEditingCard()), turns it into a stream, spreads out each element through q::M, drops entries that fail isPaymentMethodAllowed, collects what is left into a list, hops to the thread from a.c(), and hands either the list or the error to onPaymentMethodsLoaded. The comment above it already describes that flow, so I can map the calls: toObservable, flatMap with Observable::fromIterable, filter, toList, observeOn with AndroidSchedulers.mainThread(), and a BiConsumer subscribe. The save path's .v(a.c()).C(onSuccess, onError) becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...), with applyPaymentMethodInit and handleSaveCardError unchanged.

I am doing a straight rename rather than restructuring, for example by filtering inside a Single's map. That keeps the operator order and error semantics identical, so an upstream error still reaches the callback as the second BiConsumer argument. The imports change to io.reactivex.Observable and AndroidSchedulers, and the cryptic q and a imports go away. I should check that nothing else in the class still uses them. The same cleanup applies to the Google Pay chain in BasePaymentMethodsActivity, which becomes toObservable().ignoreElements().subscribe(...). A test should confirm that disallowed methods are filtered out, that an empty source gives an empty list rather than an error, and that the callbacks run on the main thread.